Refreshing the client access token can leave the token lock held for good, or fail when it is released on a different thread from the one that took it. After that, every read of the stored authentication blocks. The lock should only guard the moment the new token is written, and it should always be released cleanly, so reads never hang and never see a half-replaced token.

Right now the refresh method calls refreshTokenLock.lock() on the calling thread while it builds the Single, and releases it in doFinally. That callback usually runs on whatever thread the remote call completes on. A ReentrantLock must be unlocked by the thread that owns it, so the unlock can throw IllegalMonitorStateException and leave the lock stuck. If the Single is never subscribed, nothing ever unlocks it. Either way, getAuthentication, which takes the same lock before reading from diskDatasource, blocks from then on. The lock is also held across the whole network round-trip, which is far longer than needed.

The lock only has to stop a read from racing with the write. So I'll take it inside doOnSuccess, around saveAuthentication, and release it in a finally on that same thread. Switching to a non-reentrant primitive would avoid the owner check, but it would still leave the lock held across the network call and the never-subscribed case. With this change, a failed refresh never touches the lock. The comment in getAuthentication should now describe waiting on the write rather than on the whole refresh. That read path still unlocks outside a finally, which is a separate concern. A test should subscribe to the refresh on a different scheduler and then check that getAuthentication returns promptly, both after success and after an error.